The `wasLoggedInLastTime` check in `PerformanceMonitoring` opens its `login_info` preferences with a bare `0` as the mode. Readers have to know Android's constant values to see that this means a private file. The mode should be written so its meaning is clear from the code, with no change in behaviour.

Right now `wasLoggedInLastTime` reads `mDelegate.credsId`. It opens the shared preferences named "login_info" plus that id through `globalAccessPoint.activity.getSharedPreferences`, passes the literal `0` as the mode, and reads the "wasLoggedInLastTime" boolean with a default of false. That `0` is the value of `Context.MODE_PRIVATE`, so the code already behaves correctly. It is just opaque, and lint tools commonly flag raw mode integers.

I'll use the named constant and add the `android.content.Context` import. The file name, key and default stay the same, so stored data is read exactly as before. No test should see any difference: a check that a stored true or false value for a given creds id is still returned would pin that down. Other places in the project that pass raw modes probably deserve the same treatment, but that still needs a look.